The lottery tests each carry their own copy of a poll-and-sleep wait. When it times out it fails with a bare assertion that doesn't say what never happened. The share test also builds the details screen by hand with a made-up "title" extra, so it never shows that sharing carries the item the server actually returned. The login-page test opens an extra login activity just to press back. I want these tests to wait the same way the other screen tests do, with failures that name what they were waiting for. I also want sharing and back checked on the real signed-in flow.

Right now the test class has a private static `waitFor(BooleanSupplier)`. It calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, for at most 200 rounds, then ends with `assertTrue(done.getAsBoolean())`. It is used three times: waiting for the login web view to load a URL or data, waiting for the details activity to be started after the token redirect, and waiting for the draw button to leave "正在抽奖...". If any of those never happens, the failure is an unlabelled AssertionError, and I can't tell which of the three waits timed out. The welcome-screen test keeps an identical copy, so this is duplication, not a one-off.

The fix is to use one shared wait in `com.ixmerex.Lists` that takes a label: `Lists.await("a page", ...)`, `Lists.await("the details", ...)` and `Lists.await("the draw's answer", ...)`. The category tests already go through `Lists` for loaded rows, so putting the waiting there keeps one idle-and-poll loop for all the screen tests. Then the local helper and its imports (`BooleanSupplier`, `ShadowLooper`) can go. I still need to check that the shared version idles the main looper the same way, because the web view load and the draw result arrive through it.

The share test is the weaker one. It builds `HuodongDetailsActivity` from an intent with a "title" of "移动电源". That only proves the activity echoes its own extra. I'll drop it as a separate test and put its checks at the end of the token test. That test has already signed in twice against the stub server and shown the item name "移动电源 10000毫安 快充". After the second sign-in, clicking `lottery_share` must start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` carrying exactly that server name. Clicking `black_detail` must then finish the activity. I rename the test so its name says it also covers the chooser.

I won't keep `assertNotNull(send)`. If the chooser has no inner intent, `send.getAction()` throws right there, and that is just as clear. Dropping it also lets the import go.

In the off/down/on login test, the back-button check currently builds a fourth login activity with `login("on")` just to click `black_detail`. The test already has an activity for the "on" state, probably held in `on` a few lines earlier, so I reuse it instead of starting another server round trip and another wait. I need to confirm that variable is still live and unfinished at that point, since nothing else may have finished it first.

What the tests should pin down: each wait names its condition in the failure message. The share text is the server's item name, not a value the test fed in. Share and back work on the details screen reached through a real sign-in, after the draw has been recorded, and the second sign-in still shows "已完成抽奖" with the button disabled. The test for the screen outside the draw window stays as it is.